When a player starts a game outside a mid-scenario state, the play-limit check runs, but its result is ignored. Both "limited" and "not limited" are logged, and nothing changes afterwards. Players who hit the limit should be stopped and returned to an appropriate screen. Everyone else should continue into play.

In MainView, when ApiGameData.scenario_mid_flag is false, the code calls ApiCheckPlayLimit.getDlisPlayLimitCheck with the app name and 10. It then writes both log lines, "MainViewでプレイ制限かけたよ" and "MainViewでかかってないよ", one after the other. It never branches and never sets a next game mode on this path. So the limit result has no effect, and the flow after the check is undefined. The check call probably leaves its outcome in ApiGameData.limit_type_id, and I need to confirm that in ApiCheckPlayLimit before relying on it.

I will branch on limit_type_id being non-zero. In the limited case I keep the first log line, call setMenuMode(29), clear state with AppKoiGame.resetInitdata(), and set the next game mode to 4. Otherwise I keep the second log line and set the next game mode to 6. The mid-scenario branch stays as it is. A test should pin down both outcomes: non-zero gives menu mode 29, reset init data and game mode 4; zero gives game mode 6 with no reset.